The stream component that drives the push stream still refers to its handler, its log call and several Rx operators through short, unclear names such as `c_2`, `aaQ`, `aeZ`, `f` and `i`. Anyone reading the push-start, push-stop or watch-report scheduling cannot tell what those calls do or which thread they run on. The code should use the real, descriptive library names for the weak handler, the logger and these Rx operators and schedulers. Behaviour must stay exactly the same. The same renaming is under way in the pull fragment, the pull presenter and the duration timer, so all of them should read alike.

Right now the class holds its handler as a `com.a.a.a.c_2`, built with a no-argument constructor. The camera-switch listener logs through `com.umeng.socialize.utils.c_2.d("glc", ...)`. `subscribeStreamInfo` and `schedulePushStop` both build `Observable.aaQ().f(Schedulers.aeZ())` and then call `.b(...)` with a value consumer, an error consumer and a completion action. `startWatchReport` uses `Observable.i(5000L, TimeUnit.MILLISECONDS).f(Schedulers.aeZ()).i(...)`. The names hide what is going on. `aaQ()` is an empty observable, so only the completion action (`PushStartAction` or `PushStopAction`) does any work. `aeZ()` is the io scheduler, `f` is `observeOn`, and `Observable.i(long, TimeUnit)` is `interval`.

I map each of these to its descriptive name. The handler becomes `com.badoo.mobile.util.WeakHandler`, the logger becomes `Log.d`, and the Rx calls become `Observable.empty()`, `observeOn(Schedulers.io())` and `Observable.interval(...)`. I keep the fully qualified form that the field and constructor already use. I don't rewrite the scheduling itself, for example into a plain handler post, because the goal here is readability with identical behaviour. The trailing `.b(...)` and `.i(...)` subscribe calls stay as they are in this file. I limit the pass to names whose meaning I am sure of here, and those calls can be handled separately.

The same mapping has to land consistently elsewhere. `PullFragment` needs the import and the `WeakHandler(Looper.myLooper())` construction. `LivePullPresenter` needs the `Observable`/`Subscription`/`CompositeSubscription` types and `AndroidSchedulers.mainThread()`. `DurationTimer` needs `unsubscribe`, `subscribeOn` and `unsubscribeOn`. One thing to check: this class calls `WeakHandler` with no argument, which probably binds to the current thread's looper. So the constructor should still run on a thread that has one, as it did before.

A test should pin down a few things. The push-start and push-stop actions should fire exactly once, on an io thread, with the given `arg1`. The watch report should tick every 5000 ms until `releaseSubscriptions` cancels it. Toggling the camera should still store `is_front_camera` and log the facing value.